This activity's imports no longer resolve. BillingManager and BillingState now live in package c6, not billing. UserFeature now lives in com.melrelix.insurance.appprotocol, not com.jallaren.antivirus.appprotocol. The file needs to compile again against where those classes sit now, with its behaviour unchanged.

Today the file imports billing.BillingManager, billing.BillingState and com.jallaren.antivirus.appprotocol.UserFeature. The appprotocol classes that use UserFeature, including AppValue, now import it from com.melrelix.insurance.appprotocol. So the type has moved, and this activity has to follow it. The billing pair has probably moved to package c6 in the same way. I don't know why the package is called c6, and I won't rename it here. Adding a re-export or shim in the old packages could avoid editing every caller. But Java has no type aliases, so updating the import statements is the direct fix.

Nothing else in this file should need to change, as long as the classes kept their simple names and members. I still need to check that. UserFeaturesInfo and AppValue stay in com.jallaren.antivirus.appprotocol, so their imports stay as they are. Other files that import the old billing or UserFeature locations probably need the same edit. A clean build of the module, plus a smoke run of the payment screen, should confirm nothing else moved.